The vertical video pager has three problems. Pull-to-refresh reloads a generic list instead of the videos tied to the current detail. Every video shows the short-video function bar twice. A comment typed on any page is always posted to the video the screen opened with, not the one being watched. Each action should use the current context.

Three bugs in VideoPagerActivity. First, the page's onRefresh handler resets mPage to 1 and then calls mViewModel.obtainVideoList with a hard-coded "0". The refreshed list therefore probably isn't the one the screen was opened for. Since mPage = 1 makes the observer replace the data, refresh swaps in the wrong set. It should pass detailId, which I expect the initial load already uses; that still needs a quick check. Second, the player setup calls addControllerWidget with ControlShortFunctionBarView twice in a row, stacking two identical bars. One of those calls should go.

Third, addComment sends detailId to submitFirstCommend. That is fixed for the life of the activity, so after paging, comments land on the first video. The right id is the entity at mPosition in mAdapter.data, cast to DynamicDetailEntity. That cast assumes every adapter item has that type and mPosition is in range; both deserve a look. A test should swipe to a second item, comment, and confirm that item's id is submitted. It should also check that refresh requests detailId and that only one function bar appears.